Opening the consignment list for a manifest whose server response has no consignment list crashes the screen. It should show an empty list instead, so that drivers can still open such manifests without the app going down.

In ManifestItemFindAll, the response handler casts getTmsConsignment() to an ArrayList and assigns it to responseOutPut. It then logs responseOutPut.size() before the existing null check. When the manifest JSON has no TmsConsignment field, the list is probably null, so the size() call throws a NullPointerException before the guard can help. The smallest fix is to move that log call inside the if(responseOutPut!=null) block. That way the existing guard protects it, and nothing else about how rows are appended to productList has to change. I don't want a broader rewrite here. The cast still assumes an ArrayList, but that is a separate concern from the missing field.

The test should sign in and take a stored manifest from the fake server's TmsManifestList. It then removes the TmsConsignment key and puts the manifest back. Next it builds ManifestItemFindAll with that manifestFk and asserts that manifest_item_list lays out zero rows. This pins down both things: the screen no longer crashes, and an absent list shows as empty rather than failing.